The fire cannon spell, like its sibling spells, refers to library types and calls by short, opaque names: an entity type, a 3D vector, XML child and text lookups, stage width and height, and the frame delta time. Nobody can tell what these calls do without looking them up, and reviewing damage or positioning logic is guesswork. I want the spell written against the libraries' normal public names, so it reads clearly and builds cleanly against them. Gameplay must not change: same colour, damage values, config parsing, tick timing and screen-centre targeting.

FireCannonSpell sets its visual colour by passing a three-component vector to ColorSpaceConverter.rgbToLab. In init it reads minDmgPercent, maxDmgPercent and dps from the spell's config through two-letter calls, d(...) then c(), and parses them with Float.parseFloat. In start and advance it aims damage at half of stage.j() and stage.k(). It gets the frame delta from com.badlogic.gdx.g_2.b.e(), and playIdleEffect returns a type called e_2. All of these have readable equivalents. e_2 is Ashley's Entity, o is Vector3, the config lookups are getChildByNameRecursive and getText, j and k are getWidth and getHeight, and the delta-time chain is Gdx.graphics.getDeltaTime(). The short names give no hint of meaning, and they probably do not resolve against the libraries as published.

The fix is to use the real names and leave the logic alone. I don't want to add wrappers or helpers in this pass, because every spell class uses the same calls. The rename has to be mechanical across all of them. GoldCannonSpell, IceCannonSpell, ElectricChargeSpell, DisposableBotsSpell and the other spells get the same treatment. IceCannonSpell also needs getIntAttribute in place of h for its duration. Where GoldCannonSpell reads a position's y through the field e, that becomes .y.

Some opaque calls I am leaving alone for now. getGameScreen().h().n(), passed to playSoundFrom, is one of them, and in ElectricChargeSpell resolution.a.c() is another. I can't yet say with confidence what they map to, and a wrong guess there would change behaviour. They still need a look in a follow-up.

I have to be sure each mapping keeps the current semantics exactly. d(...) has to be the recursive child lookup, not the direct child, or a nested element with the same name could be picked up differently. getText can return null for an empty element. In that case Float.parseFloat throws, as it presumably does today, and I am keeping that failure mode rather than adding defaults. Width and height must be the stage's own dimensions, because the damage origin is the stage centre. Delta time must stay the raw frame delta, because advance accumulates it into tickTimer and resets it to 0 once per second. Dropping the leftover time is existing behaviour, and I'm not touching it here.

A test should build the spell from a config holding known minDmgPercent, maxDmgPercent and dps values. It should check that posX, posY and dps hold those values after init, and that tickDamage equals dps / getRange() / 2. It should also check that start and the tick path pass half the stage width and height to applyCannonDamage and applyCannonTickDamage. That tick check needs a stubbed delta so the once-per-second tick fires. playIdleEffect should return whatever spawnParticleEffect("fire-idle", ...) returns, typed as Entity. The project compiling against the standard libGDX and Ashley APIs is the main signal that the renames are right.